Plot2D can only draw each series against its own time or frequency axis. Users want to plot one trace against another, for example as a phase or particle-motion view. Such a plot should replace whatever series the plot already holds, not be added alongside them.

Today Plot2D.add takes a single series, such as a FrequencySeries, and stacks it on the plot, growing the x and y ranges. That is the behaviour the existing range assertions check. There is no way to pair two TimeSeries so that one supplies x and the other y. I want an add overload that takes two series. Mixing a trace-against-trace curve with series drawn over time would make the x axis meaningless, so the new call should clear the existing plots rather than append to them.

The test builds on the existing sequence, which already holds FrequencySeries entries. After that, a two-sample pair should leave getPlots() with exactly one entry, which pins down the replacement. The two-argument path also needs to handle series of unequal length, and probably the axis ranges should be taken from the two series. Loader menu tests elsewhere change at the same time, but they are separate from this plotting behaviour.